The ad config and ad context classes are moving to one consistent set of property names. The unit id is `unitId` (not `groupName` or `ad`), the ad type is `adType` (not `name` or `adType()`), the network zone is `networkId` (not `zoneId`), and the context's unit configuration is `unitConfigs`. The MAX ad handler still reads the old names in its Amazon bid setup, retry check and every lifecycle log. It needs to move to the new names so the project builds again, and so that its logs report unit id, zone and ad type the same way the other network adapters do.

Right now `MaxAdHandler` reads its Amazon identifiers in `init` from `adContext.adUnitConfigs`. From that it takes `amazonAppId` and `amazonSlotId` into `partnerId` and `slotId`, with empty strings as the fallback. `shouldRetry()` also goes through `adContext.adUnitConfigs` to check `isBigoSplashHaEnabled()`. Every MAX callback logs `adConfig.groupName` as the unit id and `adConfig.name` as the type. That covers clicked, loaded, load failed, SDK load failed, show failed, close and `setLoadedData`. The Amazon loader also uses `adConfig.name` both in its messages and as the subject of the `when` that picks the DTB size.

The cause is a rename that reaches beyond this class. The other adapters are moving to `adConfig.unitId`, `adConfig.networkId` and the property `adConfig.adType`. That is visible in the rewarded, native and Bigo controllers and in the new `AdBaseAdapter`. Once the old accessors go away, this file stops compiling. Even before then, its logs would use different field names than everyone else's.

The fix is a direct substitution: `adUnitConfigs` becomes `unitConfigs`, `groupName` becomes `unitId`, and `name` becomes `adType`. The `networkId` reads already match and stay as they are. I could add local aliases or keep the old names as deprecated getters on the config class. But the other adapters are being edited in place, and a second naming path would keep the inconsistency alive. Matching them is simpler.

The one `adType` change that is more than a log string is the `when (adConfig.adType)` in the Amazon load. It chooses `DTBVideo(320, 480, slotId)` for two type labels, and the other labels lead to different size choices that still need a look. That only works if `adType` holds the same values that `name` held. The encoded labels in the branches stay untouched and unread, so I need to confirm on the config class that `adType` is the same field under a new name and not a derived or reformatted value. Otherwise the video sizing would quietly fall through. The same goes for `unitConfigs`: it must still be nullable and carry `amazonAppId`, `amazonSlotId` and `isBigoSplashHaEnabled()`. The existing safe calls, `orEmpty()` and the `?: false` stay in place, so a missing config still means no Amazon slot and retries stay allowed. The empty-slot early return through `onDone()` is unchanged.

Besides this file, any other references to `adUnitConfigs`, `groupName`, `name` on the ad config, `zoneId` or the `adType()` function need the same treatment across the remaining adapters. That is probably more than the handful of files I know about. A project-wide search before removing the old accessors will catch them, and the compiler will flag whatever I miss.

For tests, the most valuable check is that the Amazon request still receives the video size for the two video-type values once the switch keys on `adType`. A second check is that `partnerId` and `slotId` come out empty when `unitConfigs` is null. A third is that `shouldRetry()` returns true when the config is missing and false when the Bigo splash flag is on. A light check on one log line, for example the loaded message containing the unit id and ad type, would guard against mixing up the two fields again.